The text filter download has its server address written into the URL literal. So do many other network calls, and they disagree on the host. That makes it impossible to point the app at another server, such as a local one for tests. All server requests should share one host that can be changed before use.

Right now TextFilterRunnable sets the current version and a TextFilterCallback on a FilterFetcher. It then fetches text_filter.xml from an absolute URL that has the host built into the string. Elsewhere, the update checks, APK downloads, the help page, image upload and device reporting each hard-code their own host, and those hosts do not match. A test cannot redirect any of them. I want one mutable static host, holding only the scheme, host and port, in a small net-package class. Every call site then keeps its own path and adds it to that host.

The host has to be read when the URL is built, in run(). It must not be captured in a static final, or a change made by startup code or tests would be missed. The path must keep its leading slash, and the host must have no trailing slash. A test should set the host to a local server, run the runnable, and check that the fetcher requests that host followed by /xiaohua/xml/text_filter.xml.